In the chat screen, pressing 聊天 switches the same form into its editor, and the text field probably does not hold the focus, so keys typed right away may not land in it. The editor also has no 返回 to leave it. The editor should open ready to type and offer a way back. The chat test should then type the way a user does, so that it catches this.

The test's say() helper keeps the chatScreen it awaited, presses 聊天, waits for 确定 and writes the text straight into that form with fill. Once 聊天 opens a fresh chatScreen in editor mode, the saved reference points at the old list form, so filling it would not reach the editor. Even now, fill sets the field's contents directly, which ignores focus. The test could pass while a real user's keystrokes go nowhere. So I still await the chat screen, to be sure it is showing before I press 聊天, but I drop the reference. Then I use type(), which sends each character as a host key event through the device's input method, the same way a key pressed in the window would.

Host key events carry one character per key, and the Chinese phrases probably cannot be typed that way. So I switch alice's messages to the ASCII "hello" and "go", and the expected TALK payloads and vChat/vChat_Play checks follow suit. Bob's "好" is sent over the protocol, not typed, so it stays. The assertions are the real check: the peers must receive exactly the text that was typed, which proves the keys reached the focused field. The game chat list should still hold two entries.